On the transfer-to-accounts screen, the currency dropdowns get mixed up. Both currency responses always fill the sender and commission currency spinners. The list meant for the receiver never reaches the receiver currency spinner, and when it comes back it overwrites the sender and commission choices with the receiver's currencies. Each response should fill only its own spinners. The sender and commission spinners should show the sender-side currencies, and the receiver spinner should show the receiver-side list. Users need the right currency options on each side to make a correct transfer.

Today `DefineCurrencySpinner` builds one `spinnerArrayAdapter` from the currency list and always sets it on `spSenderCurrency` and `spCommCurrency`. Two event handlers call it. The first fills the spinners only when the request code is 8, though it passes null in its empty and failure branches without checking that code. The second handles the receiver-side currencies and calls the same method. So the receiver's list lands on the sender and commission spinners, and `spRecieverCurrency` never gets an adapter from here. The bug is that the method picks its target spinners itself, when only the caller knows which side the data belongs to.

I'll have the caller pass the target spinners as varargs, and the method sets the adapter on each. The first handler passes the sender and commission spinners in all three branches, and the second passes the receiver spinner. I prefer this over a second, near-copy method for the receiver, because the adapter-building code stays in one place. A boolean or request-code switch inside the method would just hide the targets again. The method still stores the list in the `this.currencyObjects` field on every call, so the last response overwrites whatever the earlier one stored. Anything that reads that field, probably during selection handling, still needs a look, since it may now hold receiver data when a sender position is used. The null path keeps working, because the spinners are passed even when there are no currencies.

A test should load the screen against the fake server and check each spinner's adapter items. Sender and commission should list the sender currencies, the receiver spinner should list its own currencies, and neither response should leak into the other side.